Tapping the right-side action button on a card is reported to the item listener as the same action as tapping anywhere else on the card. The listener cannot tell the two apart, so the action button can't trigger its own behavior. Action-button taps should be reported as a distinct action.

In CardView.onClick, when a listener is set and the view is non-null, I read the view's tag. A tag of Integer 2017 marks the right-side action button. The code already branches on that tag, but both branches call itemListener.onAction(currentItem, 2), so the branch does nothing. The fix is to report 1 from the 2017 branch and keep 2 for every other click. I'm keeping the existing tag check rather than adding a separate listener on the button, because the check is already there and the gap is only in the value it reports.

The instanceof check still guards null or non-Integer tags, which fall through to 2. currentItem can still be null when a click arrives before any item is bound, and that doesn't change. I'm updating the Javadoc to mention action 1. Listener implementations probably need a look so they handle action 1. A test should click a view tagged 2017 and expect action 1, then click a view with no tag and expect 2.